In the layout editor screen, leaving the app and coming back wipes the user's work. Every time the screen becomes visible again, the layout reloads from the original code passed in, or from the default vertical panel. Edits must survive the screen being stopped and restarted.

Right now `onStart` calls `root.loadLayout` unconditionally. It uses the text resolved from the "codeTmpSign" extra via `UrlRouter.resolveTempText`, or the default vertical panel string. Since `onStart` runs again after every stop, such as switching apps, opening another activity, or locking the screen, the editor is reset to the launch intent's content each time, and everything built in `VisualEditor` is lost. The fix is to load only on the first `onStart` of this instance and remember that with a simple boolean field. Loading in `onCreate` instead would also work. But the load currently sits after whatever setup `onCreate` does, and it probably depends on `root` being ready. Keeping it in `onStart` behind a guard is the smaller move.

`root.setPath` still runs on every start, which is harmless. The flag only lives as long as the activity instance. After a configuration change or process death the activity is recreated, the flag starts false again, and the layout reloads from the intent, so state saving for those cases still needs a look. A test should cover three things. The first `onStart` loads the intent layout, or the default when "codeTmpSign" is missing. After stop and start, the edits are still there. `finish` still returns the current layout with result code 12.